The app guide screen no longer fits the ad, consent and indicator code it depends on. Those classes now have clearer names and members, and the screen still refers to the old ones. The guide's page-change handling also needs to reach the indicator adapter, but the screen keeps it private. I want the guide screen to work with the current code and behave exactly as before. Back and "next" should still navigate, the indicator dot should follow the pager, and the bottom native ad should be detached when the screen is destroyed.

Right now the activity imports `Registry` from `callbacks` and `NativeAdInstance` from `nativead`. In `onDestroy` it walks `adsHelper.adProviders`, calls `getAdInstance(2)` on each entry and reads `adRules`. The ad helper now exposes its list as `adUnits`, which `GuideCallbackHolder` already reads through `getAdUnits()`. The consent `Registry` lives in `consent`. So I point the imports there and switch the loop to `adUnits`, `getProvider(2)` cast to `NativeAdsProvider`, and `rules`. The loop keeps its shape. The safe cast still skips providers that are not native, a missing rule 302 still comes back null and is skipped, and `adShown` is still reset afterwards.

The page-change callback in `c_2` writes `activity.getAdapter().selectedPosition` and then calls `notifyDataSetChanged`. So `adapter` has to stop being private. I make it a public lazy property instead of adding a forwarding method, because the Kotlin property already produces the getter that the Java side calls. `IndicatorAdapter` is built with no arguments now, which probably means its constructor no longer takes the activity. I should check that it needs nothing else from it.

For the back press, `addCallback`'s `onBackPressed` parameter expects a lambda with the callback as receiver. Passing `UiCallbackHandler(this, 2)` straight in probably no longer type-checks against that. I wrap it in a lambda that builds the handler with `this@AppGuideActivity` and invokes it with the receiver, so the kind-2 behaviour is unchanged. The "next" button keeps using `p_2(this, 10)`. On the last page it falls through to the back dispatcher, so both paths end in the same handler.

Tests should pin down three things. Selecting a page updates `selectedPosition` and the description text. "Next" on the last page triggers back handling. `onDestroy` tolerates helpers with no units or with non-native providers.